In the phone book screen, pressing up, down or delete on an empty contact list, or on the single text shown when PIM isn't available, looks up a row that doesn't exist and fails. Reloading the list, for example after a restore, also keeps the old selection and scroll position. With fewer contacts, that can point past the end or at the wrong contact, so delete acts on the wrong entry. The list should reopen at its top with its first contact selected, and these keys should do nothing when there is no row to act on.

When the contacts are loaded, the code clears `profiles` and `rows` and resets `contentHeight`, but leaves `selectedIndex` and `scrollOffset2` as they were. After a restore of fewer contacts, the cursor can sit beyond the new list, or on a row that now holds a different contact. Case 503 calls `rows.elementAt(selectedIndex)` with no bounds check. `onAction1` and `onAction6` move the index and then go on to use the row. On an empty list, any of these can index past the end.

I reset the selection in the load path itself, setting `selectedIndex` to 2, which the new comment treats as the first contact, and `scrollOffset2` to 0. I don't clamp the old index, because after a reload the old position has no meaning. Separately, `onAction1` and `onAction6` return early, and case 503 breaks, when `selectedIndex >= rows.size()`. That one check covers the empty list, the PIM-less text, and any short list where index 2 itself is past the end. I leave the separator behaviour unchanged: rows whose `data` is null are still ignored on delete.

A test should press up, down and delete on the empty book without failing. It should also select a lower contact, restore a shorter list, then delete and check that the first listed contact is the one removed.